The home screen runs a background update check. If the user leaves or the screen is recreated before the check finishes, the result still tries to dismiss or show dialogs on an activity that no longer has a window, which can crash the app. Separately, the parser for the remote-config defaults XML is never released. The late result should be ignored quietly, and the parser should always be closed.

In onPostExecute of the update-check task, the code goes straight to comparing AdConfig.currentVersionCode with savedVersionCode. Depending on the result it dismisses progressDialog and then probably builds the update dialog. None of this checks whether the HomeActivity is still alive. A task that outlives its activity therefore touches dialogs whose window is gone. The simplest fix is to return early when isFinishing() or isDestroyed() is true. I considered cancelling the task when the activity is destroyed, but a result could still slip through. Checking at the moment of delivery covers every case.

Separately, the defaults loader gets an XmlResourceParser from resources.getXml and never closes it, even when parsing throws. I'm moving the variable above the try, starting it at null, and closing it in a finally block. The close sits behind a null check because the resources==null branch never opens a parser. The test should run the background executor after the activity has been destroyed, then confirm that no updateDialog was created. After that, the normal flow should still show the dialog.